The stock-photo picker test covers too little, and it does not drive the app the way a user does. It calls the activity's search method directly and only looks at the Unsplash tab. It compares file sizes only, and it still prints debug output. Nothing checks the Pexels tab, the category chips, the toolbar search field, clearing a search, the zoom dialog or the photographer's link. The download also runs through a background worker that a test never starts. I want one test that drives all of these through the real views.

Today the test starts the stock server, builds ImagesActivity, and waits until the Unsplash adapter holds 8 items. It then prints the row names, which is leftover debugging, and calls activity.search("cat") directly instead of using the toolbar. It checks that only "Hal Paws" remains and finds a card by the tag "binding_1". If that tag is missing, it quietly falls back to the row's first child. It taps the card, waits for isDownloaded, taps again, and compares the length of the returned file with stubs/data/stock/cat.png. The Pexels fragment, the chips, the search and clear buttons, zoom and the author link are never touched.

The download goes through DownloadWorker, so WorkManager has to exist. On a device it starts from the manifest's androidx.startup provider, but Robolectric does not create content providers by itself. I'm adding a small helper, WorkManagerStart, that sets up InitializationProvider for the app's ".androidx-startup" authority. WorkManagerImpl keeps its instance in a static field that outlives a test and stays bound to an earlier test's application. The helper therefore clears sDefaultInstance and the delegate first. I could pass a test configuration to WorkManager instead, but going through the startup provider keeps the app's own initialisation path, so I'm calling the helper from setUp next to StockServer.start().

The test itself becomes one user flow. First I wait until both RecyclerViews show the same eight names. I build the lists by measuring and laying out each RecyclerView and reading the first non-empty text in each row. A rows helper returns the views so I can click inside them, and names maps rows to text. For the chips I assert only the order of "All", "Food", "City" and "Nature" among whatever chips exist, so extra categories don't break the test. Tapping "Nature" should leave Ada Green, Dan Bloom and Eva Peak in both tabs.

The search goes through searchButton and searchEditText with IME_ACTION_SEARCH, and both tabs must narrow to "Hal Paws". On that row, zoomButtonLayout should put a FullImageDialog under the tag "ImageZooMDialog" in the Unsplash fragment's child fragment manager. I dismiss it so it doesn't sit over the later taps. The view tagged "binding_4" should start an ACTION_VIEW intent for the stub server's /unsplash/@halpaws page. After that, clearButton must bring the full feed back.

For the import I tap row 7 of the full feed, which is Hal Paws again. That exercises the download path from an unfiltered list rather than a one-item search result. The wait condition matters. The progress bar must be gone, the item must report isDownloaded, and the activity must not be finishing, since the first tap has to download without returning early. A second tap must then set RESULT_OK, finish the activity and hand back "Image.Path". I compare the full bytes with cat.png rather than the length, so a truncated or different file of the same size fails. I'm dropping the fallback card lookup, because a missing binding tag should fail loudly with a null assertion.

waitFor loses its description argument. The timeout still throws, polls every 50 ms for up to 20 seconds and idles the main looper between polls, because the app's real background threads do the work. Other Robolectric tests in the project need similar care with static state left between tests, such as AppCompat's activity delegates and the default night mode. Those fixes probably sit in the shared driver rather than here. I'll still check that this test passes when run alongside the others, not only alone.